Dialog code in the app uses a misleading method name. Callers that set a simple message dialog's body text call something named as if it changed the positive button. The pay-type picker's factory carries the same name even though it only builds the dialog and sets its title. This confuses readers and invites misuse. The methods should be named for what they do, with no change in behaviour.

Every use of `SimpleMessageDialog.updatePositiveText` passes message strings such as "no correct pay type" or "weixin not installed". Several of those callers also call `setPositiveText` for the button label, so `updatePositiveText` is clearly the body-text setter. In `PayTypeSelectDialog`, the static `updatePositiveText(String payType)` creates the dialog, attaches an empty arguments bundle and calls `setTitle` with the string. In `RepaymentFragment` it is called with `title_select_pay_type`. Neither name matches what the method does.

I'll rename the message setter on `SimpleMessageDialog` to `setMessage`. I'll rename the factory to `newInstance(String title)`, the usual Android fragment factory form, and rename its parameter to match. Adding aliases and keeping the old names would leave the confusion in place. A straight rename lets the compiler find every caller. Besides this fragment, the callers include `ETCOverdueBillActivity`, `CommonUtils`, `MainActivity`, the date-type fragments, the notification detail activities, `MyTruckManagerFragment` and others, and each needs updating at the same time. The `SimpleMessageDialog` definition itself probably needs the matching rename, and I still need to check for any reflective or string-based references. Nothing about ordering, the `isResumed` guards or listeners changes. A test should confirm that each dialog still shows the same title, message and button text as before, and that no references to the old name remain.